The lab test directory adapter keeps its activity and test list as static fields. Every adapter and every row shares whatever the most recently constructed adapter stored, and the static reference can hold an activity after its screen is gone. Each list should use its own adapter's data and stop holding dead screens.

Right now LabTestDirectoryAdapter declares activity and tests as public static. LabViewHolder is a static nested class, and its click listener reads those fields. The constructor assigns through this, but the fields are static, so every construction overwrites the values for all instances. A holder in one list can therefore act on another list's tests or activity. The static activity reference also lets an Activity outlive its screen. I could pass the adapter or the data into each holder's constructor. Making LabViewHolder an inner class and the two fields instance fields is simpler, though: the listener body then resolves the same names against its own adapter. I'm making the same change in HistoryAdapter.

I need to check whether any other code reads LabTestDirectoryAdapter.activity or LabTestDirectoryAdapter.tests statically or constructs LabViewHolder from outside the adapter. Either would now fail to compile. onCreateViewHolder already builds the holder with new LabViewHolder(v) from inside the adapter, so it keeps working. A test should create two adapters with different lists and confirm that clicking a row in the first one reads the first adapter's test.